In the shop screen, the field that holds the merchant's shop information is named `userBean`, although it holds a `ShopInfoBean` and no user. The misleading name makes the chat hand-off and the event handling harder to follow. It should be renamed so it plainly says it is the shop's info.

In ShopActivity the private field `userBean` has type ShopInfoBean. It is filled in `eventMain` when a MessageEvent arrives with requestCode 20, by casting `event.data`. It is read when the message tab is checked, where the navigation is set back to `lastCheckId` and the field is passed to `YangUtils.startChatAct`. The name suggests a user object, which can lead a reader to think the chat is opened with the current user rather than the shop. I'm renaming it to `shopInfo` to match its type and meaning. I'm not changing the type or any behaviour.

The field is private, so only this class uses it. Its assignment and its one read both need the new name. Because the rename touches nothing in how the screen behaves, no new test is needed. A build that compiles is enough to confirm no old reference is left. If the message tab is tapped before the event with requestCode 20 arrives, the field is still null when passed to `startChatAct`. That stays as it is today.